RecommendRoomDelegate builds its grid layout with single-letter vlayout names such as the class `g` and setters like `b0`, `e0`, `B`, `C` and `D`. Its hook is `createLayoutHelper` returning type `c`. Nobody can tell which setter is the gap and which is the margin. The home grid modules should use the readable vlayout API names and the common layout-helper hook, so spacing stays easy to follow and change.

Right now RecommendRoomDelegate overrides `createLayoutHelper()` and returns `com.alibaba.android.vlayout.c`. It builds a two-column `layout.g(2)` and calls `b0` and `e0` with 10 dp and 16 dp. It calls `B` with `room_module_margin`, and `C` and `D` with `home_card_left_right_margin`. Comparing with sibling modules being renamed the same way, `b0` is probably the horizontal gap, `e0` the vertical gap, and `B`, `C` and `D` the bottom, left and right margins. VerticalListAdapter and VipGridAdapter map them the same way.

I'll switch this class to the `onCreateLayoutHelper()` override. It will return `LayoutHelper` and use `GridLayoutHelper(2)` with `setHGap`, `setVGap`, `setMarginBottom`, `setMarginLeft` and `setMarginRight`, keeping every value and argument order.

I'm choosing this over leaving this one class on the old names, because RoomLiveListModule, WeekTopRankAdapter, RecommendUserAdapter, VerticalListAdapter and VipGridAdapter are moving together. A mixed set would only work if BaseVLayoutModule kept both hooks, and I still need to check that the base now declares `onCreateLayoutHelper`. A quick check should confirm the module still lays out two columns with the same gaps and margins.